The image-loading helper is still imported and called as GlideImageLoader across the app, so the name ties callers to one library. Callers such as ImBigImgActivity should refer to the loader by a neutral, library-agnostic name, while loading images exactly as before.

ImBigImgActivity reads the "bigImg" string extra, which may be null, and hands it straight to GlideImageLoader.loadPlainImage together with the activity and the imageview. Tapping either the image or the surrounding background closes the viewer. The only problem is the loader's name: it exposes the underlying library to every call site. Renaming the utility to ImageLoader in com.lorrarel.main.common.util lets the implementation change later without touching callers again. I am renaming rather than adding a wrapper so there are no two parallel entry points to keep in sync.

Here I change the import and the single call. Arguments and the null pass-through stay as they are, and so do the click handlers. The other screens and dialogs that use loadPlainImage and loadHeadImage need the same rename. A few of them also look like they reference old toast utility names or R.ViewIds, and those probably need fixing in the same pass. A test should confirm that a null extra still reaches the loader unchanged and that the image still shows.